The applet's startup image comes out truncated or corrupted whenever its resource stream delivers bytes in pieces, as it does when loaded over a network. If the image resource is missing, the applet fails at startup. The image should always arrive whole, and a missing image should simply mean no startup picture.

Right now init sizes a buffer from ris.available() and calls ris.read(buffer) once. available() only reports what can be read without blocking, and a single read can return fewer bytes than the buffer holds, so the byte array handed to createImage can be partial. When getResourceAsStream returns null, ris.available() throws a NullPointerException that the IOException catch does not handle. The stream is also never closed. I'll guard with a null check, open the stream in try-with-resources, and use readAllBytes(), which keeps reading until end of stream. A hand-written read loop would also work, but readAllBytes is simpler and already part of InputStream. The existing IOException catch remains, so read errors still leave the image unset.

The other TERMAPPL variants read their images the same way, so they need the same fix. A test should load the applet through a class loader whose streams hand out at most 100 bytes per read and whose available() is capped. It should check that the decoded pixels match those of a normally loaded applet. It should also check that m_Image stays null when the resource is absent.